The splitting iterator base class z1_2 does not fit with the rest of the package. It extends d_2 and takes a q1_2 where callers pass a Splitter. Its subclasses and the factory `b` methods refer to a SplittingIterator type instead. The package should compile as one consistent hierarchy, and every method should keep its current log-and-throw behaviour.

Right now z1_2 extends d_2, and its constructor takes a q1_2 splitter. Everything around it works with Splitter. The subclasses v1_2, r1_2 and t1_2 extend SplittingIterator, and the factories declare `b` as returning SplittingIterator. The types do not line up. The fix is to make z1_2 itself the iterator base: it extends AbstractIterator and takes a Splitter. The subclasses then extend z1_2, and the `b` methods return z1_2. I prefer this to adding yet another type, because z1_2 already carries the constructor and `a` that the subclasses rely on.

Once the parent is AbstractIterator, `a` probably no longer matches a superclass method. Keeping @Override would then break compilation, so I drop it. I do the same for the separator methods in the subclasses. No behaviour changes: the constructor, `a` and the separator lookups still log at SEVERE to "[R8]" and throw a RuntimeException with the same text. A test should check that constructing a subclass, or calling `b`, still throws with exactly the existing message.